The list-checking helper in StringUtil has a name that says the opposite of what callers rely on. Code reads "if the list is null or empty, show the recycler view" or "if null or empty, loop over it", yet these branches run when the list has items. Every screen that checks subtitles, catalogs, search results or paged lists is hard to read and easy to "fix" wrongly. The helper and all its callers should read as a non-empty check, so each condition says what it does. App behaviour must not change anywhere.

In the essay chapter details screen, every list guard goes through StringUtil.isListNullOrEmpty, but the branches it guards only make sense when the list has content. The top-level check in the chapter setup pairs it with a non-empty m3u8 URL before filling in the title bar, chapter title and collect icon, and the comment there says both the subtitle check and the stream URL must pass. setMergeSubtitles loops over videoTimeList inside the guard. setVideoEndTime calls mList.get(mList.size() - 1) right after it. hasPlayingSentence indexes into mList through the same call. So the helper almost certainly returns true for a non-empty list, and the name is simply inverted.

This matters because the name invites a wrong edit. Someone who reads "if null or empty, then get the last element" will assume a bug and add a negation, and that would break subtitle merging, end-time tracking and catalog loading. The inverted name also turns the early returns into double negatives. In the play-progress handler, "if not null-or-empty, return" actually means "return when there is nothing to show", which is the opposite of how it reads.

I could keep the name and flip the helper's implementation so it really means null-or-empty. That would force me to negate every call site, across this activity and many fragments and activities elsewhere, and one missed site would quietly invert a screen's logic. Renaming the helper to say "not empty" and leaving its body alone means each call site changes only its identifier, and no condition's truth value changes. That is a mechanical, low-risk edit, and I prefer it.

The double negatives deserve care. The play-progress handler here, the IPA playback guard in the word spelling fragment, and the follow-read details check all read "not isListNotEmpty, then bail out or toast". Once renamed they read correctly, meaning "if the list is empty, return", so I leave the negation exactly as it is and do not simplify it into anything different. The catalog restore near the end of the file parses JSON from a sticky bean. With the new name, its guard plainly says mListData is replaced only when the parsed list has entries. Null handling presumably stays as the helper already does it, and I will not touch that in this pass.

Outside this file, the callers include the word book and chapter word lists, the schoolmate follow-read list, the address list, paper sync, in-depth and purchased book lists, word search, the DLNA subtitle dialog and the Kotlin course catalog fragment. The helper in StringUtil has to be renamed too. After that I need to search the project, both Java and Kotlin, for any remaining reference to the old name so the build does not break on a caller I missed.

For tests, I would pin down the helper's contract: null returns false, an empty list returns false, and a one-element list returns true. Those three cases make the name and the behaviour impossible to drift apart again. At screen level, the guarantee is unchanged behaviour. A chapter with subtitle entries and a stream URL should still populate its title and subtitle rows. Per the comment, one without either should still show the toast and close. Paged lists should still switch between content and empty views in the same situations.